Several names in the Android plugin's static bridge say the wrong thing. SetLocalAlarm's parameters are called title, msg, ticker and sound, but what is passed in those positions is probably a message, a big-picture URL, a sound name and a vibrate flag. The custom-URL handler stores the install referrer in a variable called sTmp and builds the NotifyCustomUrl payload in one called sInstallReferrer. Please give these clear, accurate names so people calling from Unity pass the right values. Runtime behaviour and the message formats must not change.

SetLocalAlarm takes (int, int, String, String, String, boolean) and passes every argument in the same order to AMGNativeWrapper.SetLocalAlarm. The names title, msg, ticker and sound do not fit the notification code, which reads a message, a picture, a sound name and a vibrate setting. I still need to check what the wrapper does with each position. The sixth argument is a boolean, so "sound" is almost certainly really a vibrate flag, and the String before it is probably the sound name. I will rename the parameters to msg, bigPictureUrl, sound and vibrate. The types and argument order stay exactly the same, so existing callers and the JNI or Unity bindings keep working, and only the meaning shown to readers changes. I also have to check that the Unity-side caller really passes values in that order. If it follows the old names, the fix belongs there and not in these names.

In the custom-URL path, sTmp holds the result of AMGInstallReferrer.getExecParam, with null turned into an empty string. It becomes sReferrer. The formatted string sent as "NotifyCustomUrl" is not an install referrer, so it becomes sCustomUrl. The format stays action, param, userkey and referrer joined by "&", so the payload does not change. In the launch-app helper, LaunchIntent becomes launchIntent to follow Java naming. The null check, the NEW_TASK flag and startActivity work as before.

Matching renames go into the wrapper, the notification base, the log-mail service and the receiver, so the names agree across the plugin. Nothing here changes behaviour, so a test only needs to confirm two things. The build still compiles against the Unity bindings. The NotifyCustomUrl and local-alarm arguments come through in the same order and format.